The resend branches in the ChatManager command handler are hard to read. The single-message, single-location, group-message and group-location resend cases hold their payloads in locals with opaque numbered names such as tbe2, tbe3, cge2, cge3, cgi2 and cgi3. These names say nothing about what each case handles. Anyone reviewing or debugging resends has to trace casts to tell the branches apart. I want those locals to say what they hold. Behaviour, arguments and log output must stay exactly as they are.

The command handler switches on an integer command. Cases 5, 6, 8 and 11 each cast the incoming data object and resend something. Case 5 casts to FileTransferInfo and calls sendMessage with address, body, record id, conversation id, global message id and imMode narrowed to int. Case 6 casts to FileTransferInfo and trims the body to the text from the first "http:" onward. It calls imService.handleSendLocation only when isNetAndImsAvailable is true, and it logs either way. Case 8 casts to ChatGroupEntry, looks up a ChatGroupInfo by thread id through MessageDbManager, and calls sendGroupPublicMessage. Case 11 does the same but with the trimmed "http:" body. None of that logic is wrong. The problem is only that the locals are called tbe3, tbe2, cge2, cge3, cgi2 and cgi3. The numeric suffixes carry no meaning, and a reader cannot tell from the name alone whether a FileTransferInfo is a message or a location.

I'm renaming each local after the role it plays in its case. In case 5 it becomes resendMessage, in case 6 resendLocation, in case 8 groupMessage and in case 11 groupLocation. The looked-up ChatGroupInfo becomes groupInfo in both group cases. Every use site changes with its declaration: the null checks, the getter calls, the indexOf/substring trimming and the debug log concatenations. The string literals in the logs stay as they are, so log output does not change. That includes case 11 still logging "CMD_GROUP_RESEND_MESSAGE", even though it handles locations. Changing log text is a separate decision and could affect anyone grepping logs.

I could pull each case into its own private method, and the repeated "http:" trimming in cases 6 and 11 hints at a shared helper. But that would change structure and invite behavioural drift in a change meant only to improve readability. Plain renames keep the change mechanical and easy to review.

The risk worth checking is scope. The outer locals in these cases are declared directly in the switch body, and in Java every case label shares that scope. So resendMessage, resendLocation, groupMessage and groupLocation must not collide with any variable declared in the other cases of the same switch. That includes the cases between 5 and 6 that I'm not touching. The compiler will catch a collision, but I still need to look before choosing names. groupInfo appears twice, in cases 8 and 11. Each declaration sits inside the block opened by its own null check, so the two are in separate scopes and do not clash. The old names also suggest there may be unsuffixed tbe or cge locals elsewhere in the switch. Those stay as they are, and I should confirm that my new names don't shadow or duplicate them.

Nothing else should need to change. These are locals, so no other class can see them and no signature moves. The explanatory comments about imMode narrowing, the "http:" trimming and offline skipping still describe the code accurately after the rename.

A test should show that behaviour is identical. For each of the four commands, it should feed a populated FileTransferInfo or ChatGroupEntry and check that the collaborator receives the same arguments as before. That means sendMessage gets the narrowed imMode, handleSendLocation gets the trimmed body and is skipped when the network check fails, and sendGroupPublicMessage gets the looked-up group info and, for locations, the trimmed body. It should also check that a null payload, or a thread id with no matching group, results in no send. The edge case worth pinning is a body without "http:", where the full body must be sent unchanged.